In the main screen, tapping Buy in the "buy ad-free" dialog does not start a purchase. It only refreshes the screen, so nobody can actually pay to remove ads.

Buy should start the in-app purchase. If the purchase does not complete, the user should get a short message saying so, and ads should stay on. Once the purchase is paid, the app should remember that ads are removed. Today the feature looks like it works but does nothing.

Right now `onInAppClicked` in `MainPresenter` hides the keyboard and checks the network. When online, it opens `DialogUtils2.showBuyAdFreeDialog` with a callback that only calls `refreshMainView(view)`. Buy therefore just redraws the activity. No purchase flow runs, and nothing sets `AppPref.REMOVE_ADS_KEY`. The offline branch, which shows the internet-connection dialog, is fine as it is.

I want the Buy callback to hand off to the activity, as `activity.launchInAppPurchase()`. The activity owns the billing connection, so it is the right place to start the flow and to react to the result. Refreshing the view directly in the presenter is what hides the bug, because it pretends the purchase succeeded. The refresh should happen only after the purchase is paid, so the presenter's doc comment needs updating to say that. The activity side probably needs to do three things: start the purchase, show a toast containing "not completed" when it is not paid, and store the remove-ads preference before refreshing when it is. I still need to check how that method routes the result back.

The test in `MainActivityTest` should open the activity, tap `ivInApp`, and then tap `tvBuy` in the latest dialog. Without a paid answer, it expects a toast mentioning "not completed" and `REMOVE_ADS_KEY` still false. It then needs a paid answer, which means a test-only switch in `PlayBillingService`. With that on, it repeats the tap and expects the preference to be true. The switch must be reset in a `finally` block so it cannot leak into other tests.